When the game asks to show an interstitial ad twice in quick succession, before the UI thread gets to run, the second show finds no ad. It should instead do nothing, so the interstitial appears only once and the ad state sequence stays clean rather than breaking.

Right now, a show of an interstitial is posted to the UI thread, and showInterstitialAdOnUi calls m_interstitialAd.c(activity) without checking the field. The first show takes the ad and clears the field, so a second show already posted dereferences null. I am fixing this inside the UI runnable: read m_interstitialAd into a local, and call it only if it is non-null. A guard at post time on the game thread would not be enough, because both posts happen before either runs. Reading into a local also keeps the check and the call on the same reference. The request paths that return early when there is no activity should also queue STATE_FAILED for their format, so the game is not left waiting in requesting.

The test sets up the interstitial and rewarded units and requests an interstitial. It then posts two showAd calls from a single game-thread block, so both are queued before the UI runs, and closes the ad. It asserts that the interstitial states are exactly requesting, ready, showing, idle. That proves only one show took place and nothing failed or crashed along the way.